CustomerSessionManager in it.vodafone.my190.store only works through cryptic single-letter types and methods. Examples are n for the live data holder, k and l for the async single and its observer, b_2 for the subscription handle, and calls like a(...) and b(...). Nobody can tell from reading it what posts a value, what clears it, or which callback handles success or failure. The store classes should read in terms of the AndroidX lifecycle and RxJava APIs they really use. Behaviour must stay the same, and sibling classes like ResultBus are being brought into line the same way.

Right now CustomerSessionManager keeps its LoginResponse in an n<>. setData enriches the response and hands it over with data.a(...), and clear() calls data.b(null). Inside enrich, it builds a k from a Callable that reads AppPreferences.getSimLabelsMap(), then subscribes with an anonymous l. That l has three overloaded a methods: one takes the HashMap, one takes a b_2 handle, and one takes a Throwable. These names hide what the code means. From the surrounding usage, they match LiveData/MutableLiveData and RxJava's Single/SingleObserver/Disposable, so I'll spell them out that way.

The mapping is mechanical. n becomes MutableLiveData, and the LiveData import moves to androidx.lifecycle. k.a(callable) becomes Single.fromCallable, and .a(observer) becomes subscribe. The three overloads become onSuccess, onSubscribe and onError, matched by parameter type. The one judgement call is the two setters. I read a as postValue because setData may run off the main thread, and b as setValue for clear(), which is presumably called on the main thread. ResultBus gets the identical treatment, so the two stores stay consistent, and other callers across the project need the same renames.

I'm deliberately keeping the logic as it is, including the synchronous subscribe with no scheduler. That means names is filled before enrich continues. The odd names.putAll(null) in onError is also left alone, since fixing it is outside a rename. To check the result, I'd want a test that compiles and verifies setData delivers the enriched response to an observer via postValue. It should also check that clear() leaves the value null, and that the SIM label map ends up applied to the environmentInfos entries.